In the shop screen's colour section, the local variable holding the current-colour description text view is misspelled as "currentColourDescrition". This makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In the shop activity, the colour section reads "PlayersColour" from prefs, with "#1b5e20" as the default. It looks up two text views and fills them from the shop_colour and shop_current_colour strings, passing the colour to the second. It then paints layout_current_colour with that colour. The text view for buy_current_colour_description is held in a local named currentColourDescrition, with a letter missing. That sits oddly next to colourDescription, and anyone searching for "Description" misses it.

The fix is to rename the local to currentColourDescription at its declaration and at its single use in the setText call. It is a local, so nothing outside this block depends on the name. The view ID and string resource stay unchanged. Behaviour does not change, so no new test is needed. Building the project and opening the shop screen, where both descriptions should still show, is enough.